The RESPONSE_FIELDS declarations in the follow and unfollow mutations pass their argument map through a redundant raw (Map) cast. This adds noise and raw-type warnings. The wanted outcome is to drop the cast without changing the declared fields or their argument binding.

RESPONSE_FIELDS in FollowUserMutation's data class builds a single field with cm2.a. Its arguments are the name "userFollow" (passed twice), the argument map, true, and an empty list. The argument map comes from a nested UnmodifiableMapBuilder that binds user_id to the id variable. The outer builder's build() result is wrapped in a raw (Map) cast before it goes to cm2.a. The builder's result is probably already typed as a Map, so the cast most likely adds nothing but a raw-type warning and clutter. The plan is to remove only the cast and leave the builder chain as it is. I still need to confirm that the overload cm2.a resolves to is unchanged, so that behaviour stays the same.

UserUnfollowMutation uses the same pattern for userUnfollow, so it should get the same edit. Other generated mutations may do this too and are worth a look. If the build() return type turns out not to be assignable to the parameter, compilation will say so. A test should check that RESPONSE_FIELDS still carries user_id mapped to kind "Variable" and variableName "id".